On the location screen, the map keeps snapping back to the user's position about every two seconds. Each time it also clears and re-adds the marker and restarts the nearby keyword search. This makes it impossible to pan around or browse the results, because they keep getting reset. The map should centre and search once, on the first good fix, and then leave the user alone. Separately, the map view should be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now initMap sets a MyLocationStyle with interval(2000). The onMyLocationChange listener treats every fix with ERROR_CODE 0 as a fresh start. It reads the address and city code, calls initPoiSearch, runs aMap.clear(), re-adds the marker and re-centres the camera. A new successful fix arrives every two seconds, so the camera is dragged back to the user, the marker is rebuilt and the search starts over each time. That is the jumping users see.

I don't want to stop the location updates or change the interval. The blue dot from showMyLocation should keep tracking. Instead I'll add a boolean field, centredOnFix, and make the listener check it first. It only acts when the flag is false, and sets it to true as soon as it accepts a fix. Failed fixes, the 0,0 ones with a nonzero error code, must not set the flag, so that a later good fix still triggers the centring. initMap resets the flag to false, so that when the view is created again the map centres again. The comments about re-centring and clearing on every fix need updating to match.

The map view's lifetime also needs fixing. The fragment calls mMapView.onDestroy() from onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so the map is never released. Moving that call into onDestroyView ties it to the view. A test should check three things: several successful fixes cause only one search and one camera move, an error fix followed by a good one still centres, and recreating the view centres again.